The Swing test helpers for finding widgets, pressing buttons, typing text and waiting for modal dialogs live in the viewer test class, yet tests unrelated to the viewer, such as template merging and physics presets, depend on it. This duplication and misplaced dependency should go: these helpers should be shared test-wide, so every UI test drives dialogs the same way.

Right now ViewerWindow's companion carries components, buttons, clickForDialog and type, and its instance buttons(text) wraps them for the viewer dialog. EditorFixture already has openDialogs, awaitDialog and its own find over a Container, so tree walking exists twice. MergeModelsTest imports ViewerWindow only to get clickForDialog, components and buttons, and it presses OK through TemplateApplyWindow.press. I am moving the general helpers into EditorFixture: components and find now start from any Component and include the root, and there are clickForDialog, type, button, press, pressLater and pushButtons. ViewerWindow keeps only what is about the viewer (open, menuItem, close).

Callers change from viewer.buttons("...").first() to a button lookup on viewer.dialog, and from buttons(dialog, "OK").single().doClick() to press. One risk: button must still take only showing buttons and return the first, as buttons did. pushButtons must leave out toggle and combo-box arrow buttons. The existing tests (addSetting, preset import, FPS, merge) should pass unchanged, which confirms the move kept behaviour.